The TTS client can't actually get spoken output today. Nothing sets up the client with a context, a service action or a connection callback, so speak() has nothing to bind with. On Android 5 and later, binding with an implicit intent that carries only an action is rejected. The app needs a usable client that binds the LG speech service on first use, then applies any queued language, voice actor and text once connected.

Right now the speak path in TtsClient checks `service`. When it is null, it calls context.bindService(new Intent(serviceAction), connection, BIND_AUTO_CREATE), then marks speakPending and stores pendingText. From the lines here, though, nothing assigns context, serviceAction or connection, so that branch has no usable values. Even with an action set, a bare action intent is an implicit service intent, which Android 5+ refuses to bind. I'll add a constructor that takes a Context and sets serviceAction to ITtsService's interface name. It also builds a ServiceConnection whose onServiceConnected wraps the binder with ITtsService.Stub.asInterface, which the interface now provides. After that it replays whatever is queued: first setLanguage(locale) if languagePending, then setVoiceActor when voiceActor is not -1, then speak(pendingText) if speakPending. onServiceDisconnected clears `service`.

To make the intent explicit, I resolve the service through the PackageManager and set the package that answers the action. If nothing resolves, I skip binding. speakPending is still set, so the text stays queued, but nothing will deliver it. SpeechEngine.init creates the client once on the application context, which avoids leaking an Activity. Its callers probably need a look so init runs before any speak. A test should check that the bind intent carries the resolved package. It should also check that pending language, actor and text are applied in that order on connect, and that an unresolved service does not crash.